The splash-screen interstitial controller still reads its network order through the old config type and the old helper class. Those have been replaced across the ad code by a single config type and one consolidated helper. The splash controller needs to use the same ones so it builds and stays consistent with the interstitial loader and show controllers.

TimingSplashAd reads the splash order on every call, including the recursive ones after a failure or skip. It does this by casting retrieveAdConfig3(activity).data to AppAdConfig and passing splashOrder to orderNetworks. The helpers retrieveAdConfig, retrieveAdConfig3 and tagOf are statically imported from util.AdUtils. The rest of the ad code is being moved to adconfig.AdConfig3 and to app.ads3.AdHelper, which now provides tagOf and the retrieve functions. InterstitialAdLoader gets the same treatment. This file has to follow, or its imports will point at types that are going away.

The smallest correct edit is to swap the imports and change the cast to AdConfig3 while still reading splashOrder. The call structure, the retryCount progression and the order of picking and loading all stay the same. I don't want to rewrite this to use getAdManager(activity).config the way the show controllers do. That would change where the config comes from, and this change should be a rename. I still need to confirm that AdConfig3 exposes a splashOrder field and that retrieveAdConfig3's data really holds an AdConfig3. A test should check that the splash order and its walk through networks come out the same after the change.